The CCID message classes hardcode the 10-byte header length as a bare literal in several places, even though the base Message class already defines that size. Command and Response should use the one shared definition, so the header size is stated once and cannot drift.

Message already declares HEADER_SIZE as 10 for reading header fields at absolute offsets, but it is private, so subclasses can't see it. As a result Command writes 10 when allocating its buffer and when positioning past the header before copying data. Response does the same in its constructor, in the header-completion arithmetic in addData, in the reallocation to header plus data length, and in isHeaderRead. If any of these literals disagreed with the base class, header parsing and data placement would fall out of step with no error.

The narrowest fix is to make HEADER_SIZE protected and use it everywhere, rather than giving each subclass its own copy. The value stays 10, so behaviour is unchanged. Explanatory comments that still say "10-byte header" remain accurate. Existing tests that round-trip a Command and parse a Response, including responses whose header arrives in split chunks, should pass unchanged.